The account tests cover only the happy paths. Nothing checks that registration refuses an already-registered phone or a wrong code, that password reset refuses an unknown phone or mismatched passwords, or that the profile screen refuses an empty nickname or a phone owned by someone else. Signing in through password reset should also leave the message icon showing the server's real unread state, which is not pinned down today. I want these refusals and that state covered, so regressions in what the app and server reject are caught. I also want the send-code step to wait for the screen's own response.

Today the code helper takes a type and a phone and polls the test server's state until a code for "type:phone" exists, then returns it. The caller taps bt_code itself just before. So the helper watches the server, not the screen. The server holding a code does not mean the app has handled the reply. That reply is what starts the countdown and disables the button, so the test can type the code while the screen is still mid-flow. The helper also cannot serve a refusal. If the phone is already registered, the server never stores a code, and polling for one would just wait until it gives up.

I want the helper to own the whole send-code step. It taps bt_code on the given activity and waits until that button is no longer enabled, which is the visible sign that the countdown has started and the app accepted the server's answer. Only then does it read the code from the server's state. I could have kept polling the server and added a second wait for the button, but the button wait alone covers the ordering I care about. The existing register and reset tests then drop their own bt_code tap. Refusal cases tap bt_code directly and wait for the message text instead, because no countdown ever starts.

For registration, I create a user whose messages are all marked read, then try to register that phone and expect "该手机号已注册". Next I use a free phone, get a real code but type "000000", tick iv_agree, submit, and expect "验证码错误". I also assert that no user exists for that phone, so a refused registration leaves nothing behind on the server.

For reset, an unregistered phone should show "该手机号未注册". With the real phone and a real code, mismatched passwords should give the toast "俩次密码不一致" before anything is sent. Matching passwords should finish the screen. The part I most want covered is what the main tab shows afterwards. Because every message is read, iv_message must not be selected. As I read it, ForgotPasswordActivity stores uid, intro, sex and the isUser flag after the reset signs the user in, but not isunread. So it has to store isunread from the bean too, the same way the login path probably does.

Two smaller tests round this out. When logged out, tapping iv_message, ll_login, rl_01, ll_02, ll_03 and rl_02 should each start LoginActivity. ll_04 should start nothing, and rl_07 should open ScoreActivity, since scores need no account. On the profile screen, a blank nickname should give "内容不能为空". Changing the phone to 13800000001, which is probably seeded as an existing user in the stub server and needs a check, should show "该手机号已注册". The screen should stay open, and the stored username and nickname should be unchanged.

The assertions rely on the Me helpers for typing, dialogs, toasts and waiting on text, and they need the new imports for assertFalse and ScoreActivity. Beyond that, the tests should pin down the exact message texts, the server state after each refusal, and the unread indicator after a reset. A silent regression in any of these would otherwise go unnoticed.